The stories screen cannot get its view model: the stories use case in the screen module cannot be built, because the storage factory it depends on is still disabled here. Stories playback should work like the other screens, with each use case getting fresh storage.

Today `createStorage` is commented out, waiting on a `TaggedHolder` type that is not in the build. Its body reads the context through `appComponent.contextModule`, which probably doesn't match the field the app component actually exposes, likely `module`. Because of this, the screen module's `createStoriesUseCase` stays disabled, and the stories player view model (id 5) is left out of the Hilt view model map. I don't want to keep waiting for `TaggedHolder`. The type that fills that role in the build is `monetization.MonetizationManager`, which `ActivityModule.createNetworkSetup` already constructs from the two holders. So I return that, and I fix the field access.

The behaviour in the doc comment stays the same. Every call builds two new `AppContextHolder`s over the same context, with 7 given only to the first. The context is null-checked before each holder is built. Beyond this file, the screen module needs `createStoriesUseCase` re-enabled with its imports, and id 5 needs to be registered in the view model map. A test should check three things: each call returns a distinct manager, only the first holder receives 7, and a null context fails the check.